In the dashboard's connection broadcast receiver, the boolean read from the "connectionstatus" extra is stored in a local just called `bool`, which says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

Right now the receiver handles "COM.ACTION.CONNECTION". It reads the "connectionstatus" extra, defaulting to false, into a local named `bool`, logs it next to `connectionStatus`, and then assigns it to `connectionStatus`. After that comes the check that uses `connectionStatus` and `isConnected`. The name `bool` only repeats the type. Someone reading the log line or the assignment has to go back to the getBooleanExtra call to see what it means. The comment right below already talks about a true status versus a false status, so a name like `connected` fits it.

I'm only renaming the local. The log line and the assignment change with it, and the extra key, the default, the log text and the branch logic stay as they are. I'm leaving `connectionStatus` and `isConnected` alone because they are fields and probably used elsewhere. The variable is local to onReceive, so nothing else needs to change. No test is needed beyond confirming that it still compiles and behaves the same.